When the controller tab opens before the app knows which device is connected, it asks the device for its id. If the answer says the device is an H02A-3, the hopes1 control overlay should appear, just as it does for supported devices whose id is already known. It probably does not today, so H02A-3 users opening that tab get no controls.

The existing overlay test in this class covers the case where the id is probably already known by the time the controller tab is clicked. The path where the Dispatcher's current device id is still unknown (-1), so the tab has to query the device, is not covered by any test. My guess is that the handler for the query's answer decides whether to show hopes1ControlView from a fixed set of ids, and the H02A-3's id, 9, is not in it. I still need to read that handler before I change it. The fix belongs in the handler for the answer, not in how the tab is opened, so that learning the id by query and knowing it in advance both end in the same overlay decision.

To pin this down, I connect a saved H02A-3 and start MainActivity. I then force the Dispatcher's id back to -1 and click navigation_controller. The test waits until getCurrentDeviceId() is 9 and hopes1ControlView is visible. Checking both at once shows that the query actually ran and that its answer decides the overlay.